The data files under the ManagerRegistry package are hard to read. FriendsFile and its siblings spell out fully qualified class names inline, such as com.quadano.envy.Client and com.quadano.envy.friend.Friend, instead of importing them. Their lambda and parameter names are also misleading: a list is called "map", each element "maps", and the friends list in save() is called "alts". I want these files cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Right now FriendsFile.addFriends takes an ArrayList of HashMaps named map and iterates it with a lambda variable named maps. So the plural and singular are backwards. It reaches Client.instance.friendManager and constructs Friend through full package paths. save() builds a list it calls alts, which looks like it was copied from the alts file, and its lambda parameter is s. The toMap signature also spells out the full Friend path. None of this is a bug, but anyone reading it has to decode it. The same pattern repeats in PositionsFile, with i for a panel, and in AltsFile, so I'll fix them together for consistency.

The fix is to import Client and Friend and refer to them by simple name. I'll rename the list parameter to maps and each element to map, the save list to friends, and the lambda parameter to friend. I'm deliberately not touching the logic. The documented quirks are that loading twice appends duplicates and that a missing key gives a null field. They stay as they are because this is a readability pass, not a behaviour change. The only risk is an import clash: Panel and Client are common names, so I should check that nothing else in the package shadows them. No new tests are needed beyond confirming that a save/load round trip still produces identical JSON and the same friend list.